In the address list, rows other than the origin can show leftover origin or destination images, a package image, or cost text from whatever row a recycled view showed last. Non-origin rows should never display these stale views, so the list reads correctly while scrolling.

Right now the bind logic in AddressListAdapter sets the point icon for every row, but only the `isOrigin` branch touches `originImage`, `destinationImage`, `packageImage` and `costText`. For the origin row it hides `originImage`, sets up `destinationImage` (hiding it in the case seen at the end of that apply block), clears `packageImage` with `removeAllViews()` and hides `costText`. Every other row skips all of that. The comment even says other rows keep whatever the recycled view last showed. RecyclerView reuses holders, so a non-origin row can inherit visible children or text from a previous bind.

The fix is an else branch that resets the same four views for non-origin rows: hide `originImage` and `destinationImage`, clear `packageImage`, hide `costText`. I'll update the comment to match. I could hoist the shared resets out of the if, but the origin branch configures `destinationImage` inside its apply block, so a separate else keeps that logic untouched. A test should bind a holder as the origin row, then rebind it at a non-origin position, and check that all four views are gone or empty.